When a live room reports an error, its row in the home live list should turn into a playback entry. Today the neighbouring entry gets overwritten with a copy of the failed room, and an error on the last room crashes the list. Only that room should change.

In liveErrorEvent, a type 1 event takes the HomeLiveBean at liveEvent.getPosition(), marks it type 2 so onItemClick routes it to playback, and then calls set() at position + 1 with that same bean. That replaces the following room with a second reference to the failed one, so the neighbour disappears from the list. For the last room, position + 1 is outside the list and set() throws. The offset is probably meant to match the adapter row, which sits one below the list index because of the header. That offset belongs only in the notify call, not in the data.

The bean is the same object held by the list, so setting type = 2 already updates the data. I drop the set() entirely rather than switching it to set(position, …), since that would only write the same reference back. I keep notifyItemChanged(position + 1) so the header offset still selects the right row, and I update the comment to say so. A test should raise a type 1 event for the last room and confirm nothing throws. It should also check that the entry after position keeps its own bean and that only the bean at position becomes type 2.